In the car picture page, pulling up the list footer before any album has loaded still advances the page counter. When pictures later arrive, paging starts from the wrong place and the first pages get skipped. Paging should stay on the first page until there are pictures.

Right now onFooterRefresh holds the footer spinner for 500 ms, completes the refresh, and then always calls addImage(++current_page, count). addImage returns early when there is nothing to append, but the pre-increment of current_page has already happened. Each footer pull made while mPictures is empty pushes the counter forward. Once an album loads, the next page starts from an inflated current_page rather than the first page.

The fix is to increment and call addImage only when mPictures is non-empty. The spinner should still be dismissed in every case, so onFooterRefreshComplete stays unconditional. I could decrement the counter inside addImage on an early return, but a guard at the call site is simpler. It also leaves the counter's existing past-the-end growth alone, which the comment describes for loaded albums.

Where mPictures gets filled and reset, and whether current_page is reset when an album loads, still needs a look. A test should pull the footer repeatedly with no pictures, then load an album, and check that the first appended batch is the first page.